The geolocation middleware (the V2 behavior) no longer lines up with the shared types it uses. The diagnostic log properties, the V2 verify request, the cached license response, the fetch action and the error helpers now follow one naming scheme, the one the V3 and passive Radar behaviors are moving to. This file still uses the old, inconsistent names and call forms, so it breaks against those types. Bring it in line without changing behavior: every logged property, request field and dispatched action must carry the same value as today.

This middleware drives active strategies, verifies locations against the Trump V2 endpoint, fetches and caches licenses, and logs diagnostics. It builds GeoDiagnosticLogProperty.SDKCoordinatesRequested with names like locationSuccess, strategyName, transactionId, failureType and strategyError. It builds GeoLicenseRequested with licenseSuccess, callsource, allowedMethods and trumpApiVersion. It attaches a reason to errors by calling a free function, attachReason(error, reason). It reads the device id through sdkConfig.getDeviceIdentifier(). The shared types have been reworked around one vocabulary: wasSuccess, strategy, strategyType, sdkRequestId, failureReason, errorCode, errorMessage and version. The V3 and Radar passive behaviors are moving to the same names, so this file is the one left behind.

The fix is to move each call site to the new parameter names and call forms. I could keep temporary aliases or overloads under the old names. That would leave two spellings for each concept, and the point of this work is to end up with one. Named arguments already protect the call sites from order mistakes, so renaming them directly is the cleanest route. Error creation becomes GeolocationError.X.attachReason(reason), an extension call. sdkConfig.deviceIdentifier and getDateAfterDurationFromNow(Duration.ZERO) become a property read and a plain function call.

The part that needs care is where a value has to move to a different label, not just get a new name for the same one. In GeoLicenseRequested, action.reason used to go to callsource and now goes to reason. licenseFailureReason used to go to reason and now goes to failureReason. If I only renamed mechanically, the call source would end up logged as the failure reason. The list built from availableStrategies keys becomes activeStrategies, and the empty list becomes passiveStrategies. For SDKCoordinatesRequested, error.userMessage stays under failureReason. The error code title moves to errorCode, and the strategy error text moves to errorMessage. The V2 calls pass no version, while the V3 and Radar calls pass TrumpAPIVersion.V3. The constructor probably supplies a default, and I need to check what that default is.

The request and response models change the same way. VerifyGeolocationRequestV2 takes deviceIdentifier, velveTecResponse, additionalInformation, geolocationMethods and inIpSwitchingExperiment. Those names probably match the wire fields more closely, and the serialization annotations still need a look so the JSON stays the same. The cached GeoComplianceLicenseResponseV2 now uses key, cookieName, externalRequestTimeoutSeconds and externalRequestTimeoutRetries. It still reads settings.keyName, timeout and maxRetries. FetchLocationForStrategy takes resetRetryCount. The true value after an error and the false value when the app returns from the background both stay as they are.

Other code has to move in step. The V3 middleware, the Radar passive behavior and AppGeolocationController are already changing. That includes Cancel's flag becoming isProcessed, GeolocationStrategyResult using geolocationStrategy, and timeProvider.currentDate and backgroundedStateProvider.isBackgrounded becoming properties. Beyond those, the definitions of attachReason, the sdkConfig and time helpers, and any tests or fakes that construct these types by name need to be updated.

Tests should pin down the emitted property maps, not just whether the code compiles. For a successful and a failed active fetch, the props from SDKCoordinatesRequested should contain the same strategy name, transaction id, reason, user message, error code and strategy error text as before, under the new keys. For a license fetch, the test should check that the call source and the failure reason land in the right keys and are not swapped. A serialization test on VerifyGeolocationRequestV2 should check that the JSON body is unchanged. Existing dispatch tests should still see the InvalidLicense, MissingVisitorId, NoSupportedStrategies, TimeMismatch and Unknown errors carrying the same reason as today.